The online voice bridge service's file-request handler resumes through a generic file continuation type that it shares with other code. That makes the suspend/resume state of voice file requests hard to tell apart and tightly couples this service to unrelated file handling. The handler should have a continuation dedicated to voice file requests, with resume behaviour exactly as it is today.

Today handleFileRequest checks whether the incoming Continuation3 is already a FileContinuation. If it is and the sign bit (Integer.MIN_VALUE) is set in its state, the handler clears that bit and reuses the object. Otherwise it builds a fresh FileContinuation around the service and the caller's continuation, then reads fileState.result. I want this state machine to use a continuation type that belongs to the voice bridge. The instanceof check, the cast and both construction sites must switch together. If the instanceof test stays on the old type while construction moves to the new one, a resumed call would never be recognised, and every resume would restart the request from scratch.

The new continuation class has to keep the same constructor shape (service, outer continuation) and expose the same state and result fields, so the mask logic carries over unchanged. While updating the imports, I also swap CoroutineSingletons for BuildersKt. I should check whether a suspend-marker comparison in the method body still depends on CoroutineSingletons before I drop that import. A test should pin down three cases: a first call creates a new state; a resume with the flag set reuses the same instance and clears the bit; a continuation of the same type without the flag gets a fresh state.